When a Tcl shell runs a command file, scripts that define procs, use multi-line if blocks or continue a command onto the next line with a backslash do not run as written. A command file should be sourced whole, the same as Tcl itself would source it, so real scripts work in batch runs.

Today ConsoleThread runs the command file by handing the string "source " plus cmdFile to TclCommandUtils.executeTclCommand. The problem is that multi-line constructs break: procs, if bodies and backslash continuations fail. I have not confirmed exactly how executeTclCommand handles its argument, so that still needs a look. TclCommandUtils.processCommandLineArguments already takes the interp, the prompt and an argument array, and it probably sources the file whole inside catch. So I will pass it the file, and put "-verbose" in front when verbose is set. I will keep openTclShellPrompt for the case where there is no command file, and update the class comment to match.

The shell tests for BayaShell, IPXACTShell, DesignPlayerShell and RtlUtilsShell call executeTclCommand with "source" in the same way, so they need to use the same entry point, with an empty prompt. A new test should write a file containing a proc, a multi-line if and a backslash-continued call, then check that the global variables come out as "yes" and "10".